The touch and key handlers in MID, and the tests that drive them, use bare numbers for event codes: 261 and 262 for the second pointer going down and up, and 3, 4, 23 and 24 for key codes. Readers cannot tell what each branch handles without looking the numbers up, and the comments only partly help. The handlers and tests should refer to the Android names so the intent is plain. Behaviour must stay exactly the same.

Both touch switches in MID branch on the raw values 261 and 262. They sit under comments saying the second touch point goes down and up. Those values are what MotionEvent calls ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP. onKeyDown does the same with 3, 23 and 4, which are KEYCODE_HOME, KEYCODE_DPAD_CENTER and KEYCODE_BACK. Swapping in the framework constants keeps every branch identical, since the constants have the same values as the literals. I am choosing the POINTER_2 constants and not masking with ACTION_MASK and reading the pointer index. That rewrite would change which events match, for example a third finger, and this is meant to be a readability-only change. The existing panduanD and touchDown/touchUp logic stays untouched. The comment above onKeyDown lists "3, 4 and 23", so it has to describe the keys by name instead.

The tests in MenuTest, StartTest and BattleTest call onKeyDown with 4, and StartTest also uses 24 to check that an unhandled key returns false. I'll switch those calls to KeyEvent.KEYCODE_BACK and KEYCODE_VOLUME_UP and add the KeyEvent import to each test. The test assertions are unchanged. Back still has to open the exit dialog on the menu, pause and resume in battle, and step between canvases, and volume-up still has to fall through to the system. Passing them unchanged is the check that the behaviour stayed the same.